In the GameZnamJa fragment, the field holding the FrameLayout is named mPager even though it is not a pager. It is just the container found by the frameHolder id. The misleading name makes the fragment harder to read and maintain. It should be renamed to match what it holds.

The fragment declares a public FrameLayout called mPager and assigns it from rootView.findViewById(R.id.frameHolder). The name suggests a ViewPager, and the fragment also has an mPagerAdapter field, so it reads as if the two work together. The view is in fact a plain frame container. I'll rename the field to frameHolder so it matches its layout id. I'm keeping mPagerAdapter as is, because whether it is still used needs a separate look. The rename belongs with related cleanup elsewhere, such as the padding variable that was misleadingly named bLeft in the slide fragment.

The field is public, so other classes may reference mPager directly. I need to search the project for any uses and update them, or the build breaks. Nothing about behaviour changes. The same view is looked up at the same point, before getStartData() runs. A compile check is enough, plus a quick run of the screen to confirm the container still fills.